Toast messages across the app, such as "Please Fill Blanks" and "New sms has been posted." in the SMS screen, pass a raw duration of 50000 instead of a supported toast duration. The messages should use the platform's standard long duration so they behave predictably on every device.

SmsActivity calls Toast.makeText with 50000 as the duration in two places. One is the validation message shown when the delay is zero or the name or body is empty. The other is the confirmation after the service starts. Android's toast duration is meant to be one of the framework constants, not a millisecond count. An arbitrary integer is not a documented value, so how long the toast stays up is undefined, and it clearly will not be anything like fifty seconds. The intent was probably "show this for a long time", so Toast.LENGTH_LONG is the honest replacement.

I considered a custom view or a longer-lived dialog, but nothing here needs more than a notice, so the standard constant is enough. The same literal shows up in CallActivity and MakeCallActivity, so those should get the same replacement, and the rest of the project still needs a search for other occurrences of 50000. A test should check that each of these toasts is created with LENGTH_LONG and that the message text is unchanged.